The phone-state service starts listening for call-state changes when it is created, but it never stops, even after the service is destroyed. The listener, and the service it belongs to, stay registered with the telephony system for the life of the process. Stopping the service should end call-state observation so nothing leaks.

Right now onCreate builds a StateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy is empty, and the comment says outright that the listener is never unregistered. Because the reference is local, onDestroy has nothing it could unregister even if it tried. StateListener is an inner class, so it holds the service, and TelephonyManager probably keeps both reachable after the service is destroyed. I'm keeping the listener in a field and having onDestroy call listen with LISTEN_NONE on that same instance, since that is how a PhoneStateListener is unregistered.

onCreate catches and ignores exceptions, so the field can still be null when onDestroy runs. I guard against that. The comment on the registration needs updating, because the old wording becomes false. A test should check that destroying the service leaves the telephony manager with no registered listener. A test could also check that calling onDestroy when creation failed doesn't throw.